The parameter names on several static bridge methods in Platform don't match what the values actually are. The QuadaNia init method takes zoneId and channelId, but the caller really passes an app name and a game id. The role tracking calls label their final int as loginTime when it is a creation time. The GA event call uses session and realtime/offline names for what are really an event parameter, its value, its type and a record-system-info flag. The pay call uses vague names. Anyone wiring these up from native code is misled. Names should describe the data, with no change in behaviour.

Platform is a thin static layer. Each of its methods forwards its arguments, in the same order, to the matching static method on AppActivity. That is probably so native code can reach it by name and signature. The parameter names in these wrappers have drifted from what the SDK expects. initQuadaNia names its arguments zoneId and channelId, but they carry an app name and a game id. The three role counters (countLoginOkQuadaNia, countCreateRoleQuadaNia, countRoleLevelUpQuadaNia) call their last int loginTime, which should be createTime. onGAEvent talks about sessionid, params, isRealTime and isOffline, when the values are an event parameter, a parameter value, a parameter type and a record-sysinfo flag. pay uses Proid, Price, Itemid, ItemCount, note1 and note2, which say nothing useful about zone, price, product id, product name, money name and extra data.

The fix is to rename only. Types, parameter order and method names must stay exactly as they are. If the JNI side looks these methods up by name and signature, any change to types, or to the order of differently typed parameters, would break the lookup at runtime, and the compiler would not catch it. Renaming parameters in Java has no effect on the signature, so the native callers keep working. I am not reordering arguments to a more "logical" layout, such as putting price after productId in pay. The values arrive positionally from native code, so reordering here would silently swap them.

In countRoleLevelUpQuadaNia, zoneID and zoneName come before roleLevel, unlike the other two counters. That is odd, but it matches the forwarded call, so I leave the order alone and only rename the int. The Proid and Price capitalisation in pay also goes away, which brings it in line with Java conventions.

Other work: the matching parameter names in AppActivity probably deserve the same treatment so the two layers read consistently. That is a separate edit, and I will check it rather than assume. The native-side callers need a look too, to confirm their argument order really matches these new meanings. If, for example, the value passed first to pay is not a zone id, the new names would be a lie. No behaviour changes, so a test only needs to confirm the project still compiles. A device run of init, login, role creation, level-up, a GA event and a pay call should then show the same values reaching the SDK as before.